The permission manager's attach methods accept a nullable fragment or activity, yet attaching is only meaningful with a real host. Attaching should require a non-null host, matching the updated observer interfaces. Result handlers should also get their own copy of the permissions array.

Right now `attachFragment` and `attachActivity` take `Fragment?` and `Activity?`, and the requester lambdas use safe calls, so attaching null quietly turns requests into no-ops. The `FragmentObserver` and `ActivityObserver` interfaces are probably moving to non-null parameters, so these overrides must drop the `?` to still compile as overrides. The `activity?.` safe calls inside the lambdas become redundant but harmless, and I can leave them for now. The comment in `attachFragment` about a null fragment making requests silent no-ops will be stale and needs a look.

In `deliver()`, I pass `arrayOf(*permissions)` to `handler.handleResult` instead of the stored array. The copy gives the handler an array it owns, so a mutation on its side cannot change the stored result. It probably also turns a projected array type into the exact `Array<String>` that the handler signature likely expects, which is the reason for copying rather than casting. Callers that attached null need a look. A test should check that the handler receives equal contents, and that changing that array leaves the stored one intact.